The application class is hard to read and maintain. Its imports, field types and calls go through short names such as `b_2`, `c_2`, `a_2.f`, `w.R`, `k_2.l` and `d.h.b.a_2.a`. Nobody can tell from the code which libraries are being set up at startup, or which injector contract the class fulfils. The component field is also typed as a separate interface, and `onCreate` has to cast it back.

I want this class, and the screens that build injectors the same way, to use the real library types and calls under their public names, with startup behaviour unchanged.

Today `DaltavikApplication` implements an interface called `c_2`, exposes its activity injector through a method named `a()`, and types both injector fields as `b_2<...>`. In `attachBaseContext` it calls `a_2.f(this)` after `super`. In `onCreate` it calls `w.R(this)`, then `injectApplication` on the component cast to `AppComponentImpl`, then `activityTracker.register`, then `k_2.l(true)` and `d.h.b.a_2.a(this)`. The unclear names hide what each step does. The calls line up with multidex install, Realm init, the compat vector flag and ThreeTen init. The injector types match Dagger's `DispatchingAndroidInjector` and `HasActivityInjector`. I'll switch each one to its named library equivalent and keep the call order exactly as it is.

Order matters in two places. Realm has to be initialised before injection, because injected objects may touch it. `activityTracker` is only filled by `injectApplication`, so `register` must stay after that call. Once the class implements `HasActivityInjector`, the override must be named `activityInjector()` rather than `a()`.

I'm also typing `applicationComponent` and `getApplicationComponent()` as `AppComponentImpl` instead of the `AppComponent` interface. Screens such as `PasswordResetActivity` already cast to the concrete class to read its provider fields, so the interface adds nothing. Every caller of `getApplicationComponent` that expects `AppComponent` still needs a look. The cast in `onCreate` becomes redundant but harmless.

The same cleanup has to reach the activities that build their own injectors. `PasswordResetActivity`, `SendFeedbackActivity` and `ShareAppActivity` should use `DoubleCheck.provider` and `new DispatchingAndroidInjector<>(...)` in place of `e.c.a_2.a` and `e.b.b_2`. `AppComponentImpl` needs its providers spelled out as real fields.

A test should pin down three things. The app starts and `onCreate` completes without a `NullPointerException` from `activityTracker`. `activityInjector()` returns the injected dispatcher. Date-time and Realm use work right after startup.